The ads helper functions for the open-app ad (isCounting, preloadOpa, startCounter) still call the old ads API, which the rewritten ads classes no longer provide: the old singleton getter, the old enabled check, the old app-open accessor, the old log-tag and application names, the generic preference getter and the in-house local broadcast wrapper. As a result this code no longer builds against the new classes. It should work with them again and behave as before: the same preload rules, the same counting state, the same 10000 ms timeout fallback, and the same widget-service broadcast.

Right now the file reaches the ads singletons through AdManager2.get() and calls AdManager.getInstance().isEnabled(). It gets the app-open ad with appOpen(context, null), reads adManager.tag and AdManager.getInstance().app, and reads the timeout with PrefsHelper.get. The "ACTION_START_FREQ_CHECK_ADS" intent goes out through app.broadcast.LocalBroadcast. The new AdManager2 offers a synchronized getInstance(). The new AdManager offers a boolean isAdsEnabled() and a public application field set by AdManager2.init. From Kotlin these read as the property isAdsEnabled and the field application. PrefsHelper now has a typed getLong, as the new AdManager's canShowOpa already uses. So each call site needs the new name, and nothing more.

I am not adding a compatibility shim that keeps get() or isEnabled() alive. Other callers such as BaseBannerAd are already moving to getInstance(), isAdsEnabled and isRecentlyFailed, and two names for one thing would only drift apart. For the broadcast I am using AndroidX LocalBroadcastManager directly rather than the project wrapper. That only works if the widgets service registers its receiver on the same manager, so I still need to check that receiver. If it registers through a different bus, preloadOpa would quietly stop starting the periodic ads check. I also need to confirm that AdManager2 really exposes getAppOpenAdManager(context, null) with a nullable result, since the call keeps ?.apply. I also need to confirm that the ad manager passed to startCounter has logTag, state and reset() under those names.

Behaviour must not shift. isAdsEnabled() returns false while application is still null, so preloadOpa called before init still returns early. The counter timeout still falls back to 10000 ms both when application is null and when the preference is unset. It is still capped by the ad's durationMillis. isCounting() still returns false when there is no interstitial, because the ?. chain stays. The state is still set to COUNTING before the countdown starts, and the early return when reset() leaves the state at something other than NONE still logs with the tag.

A test should cover several cases. preloadOpa does nothing when ads are disabled or the "cache_opa" flag is false. When the network is up, it preloads both the interstitial and the app-open ad and sends the freq-check intent, and a receiver registered on LocalBroadcastManager gets that intent. startCounter uses 10000 ms when no application is set or the preference is missing. A stored "waiting_load_opa_in_ms" is read through getLong.